The friends screen with three tabs is written against pager, tab-strip, fragment and fragment-manager types whose names are unclear two-letter names (ib, ag, df, dk). Its overrides and callbacks are just as opaque (a, b, c, e, tab.c()), so nobody can tell which callback refreshes a page or what each adapter method returns. Other screens are moving to the standard support-library pager, tab and fragment types. This screen should do the same, and its behaviour must not change: three tabs, the remembered selection, and a refresh when the user taps the tab that is already selected.

Right now MyFriendActivity holds an ib as its view pager and an ag as its tab layout. It builds FriendPagerAdapter from whatever e() returns, which must be the fragment manager because the adapter constructor takes a dk. It registers an ag.b listener with three methods, a, b and c. Only c does anything: it calls refreshFragment(tab.c()), and the comment above says that value is a page position. The adapter overrides b(int) to return a df from createFragment, b() to return 3, c(int) to return the page title, and e(int) to return the position as the item id.

Read against the standard API, the mapping is straightforward. The three listener slots follow the selected, unselected and reselected order, so the one that acts is onTabReselected, and tab.c() is getPosition(). On the adapter side, b(int) is getItem, b() is getCount, c(int) is getPageTitle and e(int) is getItemId. e() is getSupportFragmentManager(). I'm switching to the real ViewPager, TabLayout, Fragment and FragmentManager types instead of keeping the letters and adding comments. The sibling screens (MyTopicActivity, NearByActivity, MusicPlayerActivity) are moving to these support-library types, and BaseFragmentPagerAdapter is shared across screens. One screen left on the old types would no longer fit the common base. I'm using addOnTabSelectedListener to match how the other activities will register their listeners.

The main thing to preserve is which event triggers the refresh. MyTopicActivity and NearByActivity act in onTabSelected, and copying their listener pattern here would quietly turn a reselect-to-refresh into a refresh on every tab switch. Here onTabSelected and onTabUnselected stay empty, and only onTabReselected calls refreshFragment with the tab's position. Several things stay exactly as they are: the setupWithViewPager call, the offscreen limit of 2, the restore of "MyFriendSelectItem" with a default of 0, the count of 3, the three title branches, and getItemId returning the position.

BaseFragmentPagerAdapter still needs a look. Its abstract methods and its constructor now have to line up with getItem, getCount, getPageTitle, getItemId and the support FragmentManager. Otherwise these @Override annotations won't compile. The same goes for the layout: R.id.tab_layout and R.id.view_pager need to inflate to the support TabLayout and ViewPager, or the casts fail at runtime. BaseActivity also has to expose getSupportFragmentManager(), which it probably does as an AppCompat activity.

A test should pin down the following. Tapping the already-selected tab calls refreshFragment with that tab's position. Switching to a different tab does not call it. The adapter reports three pages, with the expected title strings for positions 0 and 1, and getItemId equals the position. Starting the activity with a stored "MyFriendSelectItem" lands the pager on that page.